Several test bases, ContactsTestBase among them, each repeat the same steps to sign in through the app's sign-in screen: start it, type the e-mail and the password "secret1", then tap the sign-in button. The steps should live in one place so every suite signs in the same way and a change to the screen is fixed once.

In ContactsTestBase, signIn(Member) builds SignInActivityApp through Robolectric and sets etEmail to the member's e-mail and etPassword to "secret1". It then clicks btnSignIn. After that it takes the next started activity and returns it directly if it is MainActivityApp; otherwise it goes on through the photo step. The same four steps are copied into ChatTestBase, SignedInCase, PhotoTestSupport, ProfileTestCase and MomentsTest. The only differences are where the e-mail comes from and whether the sign-in activity is kept afterwards.

I am moving those steps into AppTestCase as signIn(email, password). It returns the SignInActivityApp it built, because MomentsTest needs that activity to wait on isFinishing; callers that don't need it can ignore it. I am passing the password in, not hard-coding "secret1", so it reads clearly at each call site. The new name is also signIn, but it takes two Strings, so it overloads signIn(Member) in ContactsTestBase and ChatTestBase rather than clashing. SignedInCase's signIn(String) also differs by argument count, though I should check that every call resolves to the overload I mean.

In ContactsTestBase, the EditText and SignInActivityApp imports become unused and go away. The Robolectric import probably has other uses here and still needs a look. No new test is needed; the existing suites that sign in cover the helper.